Creating a payment template from the transfer details screen still goes through the old API entry point. The calls use unclear short names for adding the subscription, subscribing and showing snackbars, and a hidden part of the screen that no longer matches the current layout. Template creation should send its request, show its messages, hide the right part of the details view and refresh transfer data through the same repository as the rest of the app, including the update-template flow.

Today `CreateTemplateClickListener` builds the template request with `TransferRequestFactory.buildTemplateRequest` and sends it via `ElviMexApi.getInstance().sendRequestCompletable`. It registers the result with `screen.disposables.c(...)`, subscribes with `.a(...)` and shows snackbars with `.g()`. What those one-letter methods mean is unclear, and the rest of the codebase is moving to `PaymentRepository`. On success it shows an indefinite "template created" snackbar, hides `createButton` and calls `resetTransferCaches()`. On failure it picks a long snackbar and shows it. I want the same flow against `PaymentRepository`, using `disposables.add`, `subscribe` and `Snackbar.show()` so it reads plainly. Cache reset becomes `invalidateTransfers()` and still runs only in the success branch.

The view hidden on success becomes `detailViews.feeContainer`, which probably wraps the create button in the current layout. I still need to check that this keeps the "not sent twice" guarantee the existing comment describes, and update that comment if it does not. `UpdateTemplateClickListener` already has the parallel change, so this one brings both listeners into step. Tying the subscription to the screen's disposables stays as it is. A test should pin down three things. A successful completable shows the indefinite created snackbar, hides `feeContainer` and invalidates transfers exactly once. An error shows a long snackbar and leaves the caches alone.